The study pager screen and the to-do tab screen each use a different pager adapter: a plain fragment adapter in one, a tab-specific one with its own title interface in the other. The tip dialog is also imported from a generic dialog package instead of the shared account-error module. This leaves two parallel adapter classes to maintain, and callers can pick the dialog from the wrong place. These screens should use one shared fragment pager adapter, with an optional tab-title source, and the tip dialog from its consolidated home. Their visible behaviour must not change.

The study pager fragment builds one page per `OAStudyTitleBean` and wraps them in `PageAdapter<Fragment>` with `childFragmentManager`. It shows a single lazily created `DialogTip` in three places: dragging past the last page, reaching page 10 or beyond, and pressing back. Each time it calls `configure(content = ...)` and sets a `DialogTip.TipDialogListener` whose `onOk` calls `pop()`. The to-do tab fragment does the same kind of work through `TabPagerAdapter` and a `TabTitle` list built from `TabLayoutTitleBean`.

The need comes from consolidation, not from a bug. The pager adapters are being merged into one `FragmentTitlePagerAdapter` that takes titles through a `TitleProvider` when a tab layout needs them. The tip dialog now lives as `TipDialog` in the `accounterror` package. So these screens have to change their imports and type references.

I could keep `PageAdapter` as a thin alias or subclass so call sites don't need touching. A second name for the same thing is what this cleanup is meant to remove, so I update the call sites directly. Here the study pager passes no titles, only the fragment list, so the adapter has to accept a missing title list. The to-do tab passes `createTabTitles()`, which now returns `List<TitleProvider>`. That means `TabLayoutTitleBean` presumably has to implement the new interface; I still need to check that. The dialog swap is a rename only. `configure(content=...)`, `setListener` and the nested `TipDialogListener` with `onOk(v: View)` must keep the same shape on `TipDialog`. The other listener callbacks also need to match; I should verify that rather than assume it.

Other screens probably still reference the old adapter or dialog, so a project-wide search is needed before the old classes go away. Tests should pin down three things. First, the study pager's page count matches the number of beans. Second, the to-do tab shows the two titles "待审批" and "已审批" in order. Third, the shared dialog still shows its text and pops on OK in each of the three trigger paths.